On the buy-car tab, the top-left title is supposed to show the city the listing is filtered by. When no city has ever been picked, as on a fresh install, the title is left with whatever the layout gives it instead of saying "全国", so users cannot tell the list is nationwide. The title should read "全国" until a city is chosen. Picking a city from the title, for example 深圳 through a search, should then show that city in the title and reload the list with only that city's cars.

When BuyCarFragment builds its filter, it reads the saved city from CitySelectUtil.getSelectedCity and passes it to filterBuilder.setCity. It writes the title, mBinding.topleftText, only when that city is non-null. With no saved city the branch is skipped, so the title keeps the layout's default text. That is the whole cause: the "no city" case has no text assigned anywhere in this path.

The fix is to drop the city null-check and always set the title whenever the binding view exists. The text comes from CitySelectUtil.getSelectedCityName(mContext) rather than a "全国" literal inlined in the fragment, so the nationwide label stays in one place with the rest of the city-selection logic. I still need to confirm that this helper returns "全国" when nothing is saved and the city's display name otherwise. The null-check on topleftText stays, and the filter still receives the possibly-null city unchanged.

The test in BuyCarListTest should pin down the full user path, not just the label. It opens MainTabActivity on the "/buycar" path and waits until BuyCarFragment.sInstance is attached to that activity with a view. It asserts that the title reads "全国" with nothing saved. It then clicks the title, opens the picker's search, types "shenz" and taps the first result. Finally it waits until the title shows 深圳 and the CarListAdapter from the CarRecyclerView holds a non-empty list in which every car has cid 440300. Requiring a non-empty list matters, because otherwise an empty reload would pass vacuously.